The four-pillar row adapter still imports `BaziUtils` from `app.bazi.helper` and `SpanUtils` from the app's own util package. Both homes are going away as the adapters move to shared helpers. It needs to compile against the new locations and keep its element coloring and span rendering unchanged.

This adapter colors pillar text by element through `BaziUtils` and builds styled text with the app-local `SpanUtils`. The sibling adapters are moving to `app.bazi.core.helper.WuXingUtils` and to the blankj utilcode `SpanUtils`. I'll do the same here. Importing `WuXingUtils` under the alias `BaziUtils` keeps every call site in this file unchanged. The alternative is renaming each usage, which touches lines that have nothing to do with the move. I need to confirm that `WuXingUtils` offers the same member functions this adapter calls, such as `getWuXingColorRes`.

The blankj `SpanUtils` is not a drop-in copy. Sibling files have to change `build()` to `create()`. In one of them, `appendSeparator()` becomes `appendLine()`. So I should look through the body of this file for any `build()` or `appendSeparator()` calls and switch them to `create()` and `appendLine()`. A quick check should pin down two things: each pillar cell still gets its element color, and the spanned text renders the same as before.